In the player bridge test class, a private helper that turns a File into a file URI string is named `Uri`. That is capitalised like a type and is easy to mistake for `android.net.Uri` or a constructor call wherever it appears. The helper should get a clear lowercase function name. The tests' behaviour must not change; the only goal is readability.

The test `openAcceptsAppFilesAndRejectsOtherSources` calls a private helper named `Uri(file)`. The helper wraps `android.net.Uri.fromFile(file).toString()`. Because the name is capitalised, a call like `open(Uri(file))` looks like it builds an `android.net.Uri` object, when it actually passes a String. The helper has to spell out the full `android.net.Uri` inside its own body, which is probably a sign that the name clashes with, or shadows, the Android class. A reader could easily misread what type `open` receives. I'll rename it to `fileUri`. That follows Kotlin function naming and says it produces a URI for a file.

The body stays exactly as it is, so the strings passed to `open` do not change. The app-files case still expects the `content://…playbackfiles/files/videos/v.mp4` data string. The cache-dir file still yields `PLAYER_UNAVAILABLE`. Both call sites in this test need updating. I should search the rest of the class for any other `Uri(` helper calls before finishing. No new assertions are needed, because existing tests already pin down the behaviour and should pass unchanged.